The payment funds screen is not in working order. Its view-model factory is never filled in, it calls methods on MainActivity and on its view model that the rest of the app no longer uses, and its action bar setup relies on two methods with unclear names. When the card limit dialog opens and the user picks which saved card to replace, nothing happens. The screen should build and open with an up button and no title. Picking a card should take the user to the add-card flow to replace that card, and cancelling should leave them where they are.

Right now `viewModelFactory` is a plain field with no `@Inject`, so it is probably still null when the view model is built. The other fragments I am fixing have the same problem, and they all get the same annotation and the `javax.inject.Inject` import. `showScreen` forwards to `MainActivity.showScreen`, and `onCreateView` calls `viewModel.setView`. Across the sibling fragments these calls are being moved to `displayMessage` and `attachView`, so I use those here too. I keep `attachView` before `getViewDataBinding()`, because the comment says callbacks raised during setup must already reach the fragment. The action bar calls `s(true)` and `v(false)` have unclear names. From what the screen needs, they are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and I write them that way.

The functional gap is the card limit dialog. The fragment sets itself as the listener and shows the dialog under the tag "CardLimit", but it never handles the result, so the user's choice goes nowhere. I add `onCardAdded(BankCard)`. The chosen card is the one the new card replaces, and the dialog passes null on cancel, so the method does nothing for null. Otherwise it navigates with `R.id.actionBankCardAdd`, passing `PaymentFundsDirections.actionBankCardAdd(false, bankCard.getNumber())`. Using the generated directions keeps the argument bundle in step with `BankCardAddArgs`. The `false` is probably the payment flag, which sends the add-card screen back through `navigateBack` when it finishes and not into the payment-result path. I still need to confirm that `CardLimitListener` declares exactly this signature and that the navigation graph gives the action these two arguments.

A test should check three things: that picking a card navigates to `actionBankCardAdd` with `false` and that card's number, that a null result does not navigate, and that the fragment sets an up button with the title hidden.